The event types posted by the network layer have generic names that say nothing about what they mean, such as UserCountHolder for a finished login. That makes subscribers hard to read and easy to wire to the wrong event. Each event should be named for the outcome it reports.

FansActivity imports UserCountHolder and declares an empty onEventMainThread(UserCountHolder) handler. UserManager2 posts that type when a login returns parseable data, and SignInPresenter, SignInActivity and LoginEntranceActivity treat it as "login succeeded". The name suggests a user count, so readers cannot tell what it carries. Several sibling holders have the same problem: UserWrapper is the registration result and TokenHolder is the head-picture result. I am renaming these to outcome names such as LoginSuccess and RegisterSuccess. Merging them into one generic result type would be worse, because the bus dispatches on the parameter type.

Since dispatch matches on the exact class, every subscriber must move to the new type at the same time, or it silently stops hearing the event. That includes this empty handler, BlackListActivity, and TestSupport.LoginReply. Renaming only the import would break compilation, so the handler signature changes too. Its body stays empty. A test should check that a successful login still reaches LoginReply on the main thread.